The icon loader's fields have misleading names. The decode target width and height are stored in fields called placeholderColor and state, and the fade-in switch is called cleared. This hides what the values mean, so anyone reading the sizing or decode path can misread it. Rename them so each name says what its value does.

Right now the IconLoader constructor assigns the requested size to both placeholderColor and state and sets cleared to true. The decode path then passes placeholderColor and state to decodeSampled as the sample dimensions. The BitmapCache comment already says these two ints are the width and height that decoding samples down to, and BitmapLoadTask uses cleared only to decide whether to fade the result in over the loading image. So the names mislead rather than describe. This is a pure rename with no behaviour change: targetWidth, targetHeight, fadeIn, and loadingBitmap for the loading image field.

Because these are public fields on BitmapCache, every writer and reader has to move together. That means RokuAppsLayoutListener, which sets both dimensions to the cell height, plus BitmapLoadTask and the RokuApps setup. While I'm there I'm also renaming adapter.loaded to numColumns and some options fields. The BitmapCache(LoadCallback) constructor still puts -16711936 into the width field; I'm keeping that value as it is. A test should check that decodeSampled gets the same width and height as before for a given size.